The footer "no more" view holder delegate no longer compiles. Its Factory import points at the old callback package instead of ui.callback, and its type override does not match how Factory now declares the type. Fix it so the footer row builds and renders again.

Right now FooterNoMoreViewHolderDelegate imports Factory from callback.Factory. ItemClickListener and ViewHolderFactory already come from ui.callback. The inner factory overrides a `type` property through a getter that returns -1. Factory seems to have moved into the ui.callback package, and the RecyclerView helper in the rv widget package is also switching to ui.callback.Factory. Factory probably now declares the type as a getType() function and not a property. The property override would then fail to compile even with the import fixed, so I'm changing it to override getType() and return -1 directly. I'm not adding a compatibility shim in the old package. The other caller is switching to ui.callback too, so a shim would only keep two paths alive.

The value itself has to stay -1. The KDoc notes it must equal the -1 key registered in SweetRefreshRecyclerView, or onCreateViewHolder finds no class for this row. Other Factory implementors probably need the same override change, and those still need a look. A test should check that the footer factory reports type -1 and that the recycler view resolves that key to FooterNoMoreViewHolder.